The test helper Conversion can only run one conversion, on a Converter it builds inside its constructor. Tests need to run a second network through the same Converter, to check that no state carries over between conversions, such as data-source tokens from an earlier network.

Right now the Conversion constructor makes a local Converter, a DefaultConverterPlugin and a temp directory, wires up the logger and the plugin, and converts once. Because the converter is local, a test cannot reach it again. I'll make the converter a field. The plugin setup stays in the constructor, and the temp-directory creation, the convert call and the reading of the .cpp and .h files move into a package-private convert(file, className). The constructor calls that method, so existing tests behave as before. Each call gets a fresh temp directory so earlier output can't be misread. The log keeps growing across calls. That is fine, but tests should keep it in mind.

With this, a test can convert shop.xml and then a small network with no data sources. It checks that neither the header nor the source contains "tokenid_t", which pins down that Converter now clears dataComments on each run.